Two problems show up when downloading Bible audio. First, the confirmation dialog for a multi-item download says "X 외 N개", and N is the full number of selected items, even though X is already one of them. Picking three books shows "X 외 3개" when it should show 2. Second, a download fails with "filesize not equal" whenever the server does not say how long the file is, even though the whole file was received. The file is then deleted. Both should be fixed: the count should be correct, and downloads of unknown length should succeed.

Both download-confirmation branches build the same message. If cntDowning is greater than 1, it formats the name of the first ucode followed by "외 %d개" and fills in cntDowning. "외" means "besides", so the number should leave out the item that is already named. Both places need to pass cntDowning - 1. That guard guarantees the count is at least 1, so the message never reads "외 0개". The single-item branch stays as it is.

In the download worker, fileSize comes from OkHttp, which reports -1 when the length is unknown. The code compares it to total, the number of bytes actually written, and throws "filesize not equal" on any mismatch. A response with no Content-Length therefore always fails. By that point the file has been written and iDowning has been advanced, and the error handler deletes the file at audio_file_path[0]. My fix is small: when fileSize is -1, I treat total as the length before the comparison runs. I considered skipping the check for -1 instead. Assigning the value is better because fileSize is used again afterwards, where a server length that differs from the stored expected size replaces the stored size. If -1 were left in place, -1 could be written as the expected size, and later scans would probably misjudge the file. The downside is that a stream cut off without a known length will be accepted as complete. Nothing is available to detect that here, so it is an accepted limit. The stale comment about -1 also needs rewording.

Tests should cover three cases. A chunked response with no Content-Length should complete, keep its file, and record the byte count. A response whose stated length does not match the bytes received should still throw. The dialog should read "X 외 2개" when three items are selected.